The latest-purchase block's button to see all transactions opens whatever root screen the ratings provider supplies, not the purchase history. It should open the monthly purchase-history tabs, so users who ask for their history actually get it.

Right now LatestTransactionNavigatorImpl.openTransactions sends appRouter to provider.provideRootScreen(), and the KDoc says as much: the transaction list root comes from the ratings screen provider, not from TransactionScreens. So tapping the history button after the latest purchase lands on a ratings-owned root. What it should show is the purchase history, the tabs by month. TransactionScreens already holds that screen, so I can navigate to TransactionScreens.TransactionTabs directly rather than go through the provider.

Once that happens, nothing else in the class uses RatingsScreenProvider. I'll drop the constructor parameter and its import, and update latestTransactionNavigatorFactory to pass only the AppRouter from the scope. Its KDoc has to change too, since it currently says both dependencies come from the scope. Other methods in this navigator keep their behaviour. A Robolectric test should open the profile tab, tap the TransactionsButtonUiModel item, and check that the screen shown is TransactionTabsFragment.